When an enum attribute's stored value isn't one of the listed enum values, the combo box opens with nothing selected. Pressing Ok then overwrites the attribute with an empty/null value. Ok should leave such untouched attributes as they were, so existing data isn't silently lost.

When Ok is pressed, the window goes through each attribute row and works out the text to store. For an enum row it maps the combo's selected index onto the actual values from EditorMain.getEnumActualValues. If the stored value isn't among them, the combo has no selection and getSelectedIndex returns -1. elementAt then fails, the error is printed, and text stays null. The code still goes on to call node.setNodeValue(text), or the else branch for a missing node, with that null. So the attribute is probably blanked or set oddly instead of kept.

The simplest fix is to skip the row whenever text is null and not touch the DOM for it. I could instead fall back to the node's current value, but skipping says the same thing with less code. I'm checking text rather than the index, so any other path that leaves text null is covered too. I'll update the comment to say the row is left alone. The test should set table_type to a value outside the enum, such as "7", press Ok, and assert it is still "7".